Video playback in the FFmpeg-based player does not follow frame timestamps. Frames are shown as fast as the decoder can refill the queue, so video runs at the wrong speed. While the frame queue is full, the decoder thread spins in a tight loop and wastes CPU. Also, when a file with audio runs out of video frames, the player does not report completion at that point. I want frames shown on their own timing, an idle waiting thread, and completion reported once video output ends.

Right now the frame output path calls mHandler.post(postFrame) for each next frame, one after another. Playback speed then depends only on how quickly frames arrive. The code already computes diff as the gap between nextFrame.timestamp and mProgress but never uses it. I will schedule the next frame with postDelayed using diff * 1000, which assumes the timestamps are in seconds. A frame that is already late gives a negative delay, and Android probably treats that as "run now", so late frames are not held back.

On the producer side, allocateBitmap loops forever checking frameBuffer under the lock. Once the output is paced, the queue stays full much longer and that loop would burn a core. I will add a 10 ms sleep outside the synchronized block so the lock is released while waiting. An interrupt is swallowed and the loop keeps going, as it does today.

For completion, the current code skips notifyPlayerComplete when mDecoder.haveAudio() is true and relies on AudioUpdate once the PCM buffer drains. I will set COMPLETED and notify whenever the queue is empty after decoding ends. I still need to check whether AudioUpdate also notifies, because that could produce a second completion. Tests should check frame spacing against timestamps, CPU use while the queue is full, and a single completion callback for files with and without audio.